The timing code in the onboarding effect operation is hard to read. The stopwatch locals in `beginOperationTransaction` are called `startTime1`, `startTime2` and `start1`, and `processCandidates` has its own `startTime2` that is unrelated to the outer one. Anyone reading the cost logs has to trace which variable measures which step. `updateEmployeeAttachEndTime` also builds a filter on `assignment.isprimary` and then throws it away, which looks like a forgotten condition. I want the timing names to say what they time and the dead filter gone. Behaviour and log text should stay exactly as they are.

In `beginOperationTransaction` three steps are timed: `createCandidate`, `processCandidates`, and the two `updateEmployeeAttachEndTime` passes over `hrpi_empjobrel` and `hrpi_terminationinfo`. Each step takes a `System.currentTimeMillis()` reading and logs the elapsed milliseconds under a fixed message. The readings are named `startTime1`, `startTime2` and `start1`. The numbering tells you nothing about the step. `processCandidates` then declares a `final long startTime2` of its own, so the same name means two different things in one class. The timing is correct. The trouble is only that a reader has to match each variable to its log line by position.

I'll name each outer reading after its step: `createCandidateStartTime`, `processCandidatesStartTime` and `updateAttachStartTime`. Inside `processCandidates` there is only one timer, so plain `startTime` is clear enough there. It is local to that method, so it no longer collides with an outer name. I'm leaving the log message strings alone, including the `updateEmployeeAttachEndTime3-cost` label. Anyone grepping or alerting on those strings keeps working, and this is a readability fix, not a logging change. I considered pulling the timing into a small helper or a try-with-resources stopwatch. I decided against it: that changes the structure of a transactional method for little gain, and sibling operations use the same inline style. Sibling operations such as the HDM effect and template submit operations get the same treatment in the same change. They use neutral names like `startTime`/`endTime` in place of `step1`, `step2` or `currentTimeMillis`. The HDM one also renames its assignment-list locals so they say they hold assignment-mag rows.

The dead statement is `new QFilter("assignment.isprimary", "=", "1");` at the top of `updateEmployeeAttachEndTime`. Its result is never stored or added to the `filters` array, so it has no effect on the query. The query still loads current records only (`iscurrentdata = 1`) for the collected employees. Deleting the statement keeps that exact behaviour. Adding the filter to the array would change which records come back, and that is a functional decision outside this cleanup. The one thing to confirm is that the `QFilter` constructor has no side effect such as registering itself somewhere. I'll check that before deleting, though it is probably a plain value object.

Order matters and stays as is: `createCandidate` has to run before `processCandidates`, because the latter reads `candidate.id`. I'm only renaming locals around those calls, so the sequence and arguments stay the same. The `final` modifier on the inner timer stays. There are no other references to the old names in the class, but a compile will confirm that.

Because nothing observable should change, a test should pin down exactly that. Running the effect operation on a small batch of bills should give the same candidates, the same updated end dates on both attach entities, and the same set of cost log messages. The attach-update query in particular must keep returning non-primary assignment records, since the dropped filter never applied.